When a user buys VIP from the recharge offer that pops up on the main screen, the app shows the "充值成功" toast with the new expiry date and then closes the main screen. The user is left with no home screen, or is dropped out of the app, right after paying. Buying VIP from the offer should keep the main screen open. The user info should still refresh and the success toast should still show. A test should cover this path, from a logged-in start through the offer, the pay page and a successful return.

In MainActivity, the observer on mainViewModel.getUserInfo handles a code of 1 in four steps. It sets userLiveData to 1, shows the "充值成功，有效期至：…" toast, calls setResult(RESULT_OK, Intent()) and then calls finish(). The comment says observers are told that user info changed "before this activity finishes". That fits a screen started for a result, but MainActivity is the main screen. The VIP check runs there after the pay page returns, so finish() closes the home screen the user was just on.

The fix is to drop the setResult and finish() calls from that branch and keep the userLiveData update and the toast. The comment should then say the main screen stays open. I don't want to add a check on whether the activity was started for a result. Nothing on the main-screen path needs a result, and a conditional would leave the same trap for the next caller. The failure branch, which shows the "充值失败" toast, stays as it is. Any other screen that depends on the main screen returning RESULT_OK from this check still needs a look.

For the test in StartTest, I need a handle on the fake server, so setUp should keep the value returned by BackendServer.start(18765) instead of discarding it. TheaterTest gets the same handle for its own failed-refresh check. The test logs in as a kept user and starts MainScreen. It finds the single RechargeDialog, waits for its package list to fill, and clicks the unlock button. Then it waits for shadowOf(main).nextStartedActivityForResult to capture the pay-page intent.

Next the test marks "13800000000" as VIP on the backend and feeds RESULT_OK back through receiveResult. It waits until the latest ShadowToast starts with "充值成功". Waiting on the toast makes sure the user-info round trip has finished before any assertion runs. The assertion that pins down the fix is assertFalse(main.isFinishing). Without the fix, finish() would already have run by the time the toast shows, so this check catches the old behaviour.